In BonusGame, two static fields have names that misdescribe what they hold. `dropSpeed` is not a speed. It is a fixed vertical offset, taken once from a sprite origin, that a unit is moved by a single time. `floorY` is not a floor. It is the upper bound that a rising unit in state 5 is clamped to. The misleading names make the state machine hard to follow. I want names that match each field's role, with behaviour left exactly as it is.

Today the setup code reads `GameCanvas.sprites[7].getOriginY(27)` into `dropSpeed`. It then sets `floorY` to the Y of `spriteList[0]` plus that value. In the state handling, one branch switches a unit to attribute state 2 and animation 28. It then calls `moveY(dropSpeed)` once, so the value is a one-shot displacement, not a per-frame rate. State 5 moves the unit up by 3 each frame, and whenever `getY()` falls below `floorY` it snaps the unit back to `floorY`. That makes `floorY` the highest point the rise can reach, which is the opposite of what "floor" suggests.

I'm renaming them to `dropOffset` and `riseLimitY`. I'm not changing any logic, and I'm not moving the values to locals. Both are public static, and they are read in a different method from the one that sets them. The comments in the setup code and in state 5 mention `floorY` by name, so I'll update them too, or they will be left pointing at a field that no longer exists.

Because the fields are public, some other class could read them. I'll search the project for any such references before I rename. No test should need new assertions. The behaviour to preserve is that the one-time move in the branch that switches to state 2 and the clamp in state 5 keep using the same values.